The code base calls its logging helper through several inconsistent names: Logger.info, Logger.debug and Logger.error, plus a separate LogUtils. The voice player should log through the unified Logger API that the rest of the app is moving to, so that it compiles and logs the same way as everything else.

In this VoicePlayer, playUrl records the source it is about to play with Logger.info. The download path records a failure with Logger.error, passing the class name joined to the exception message. The Logger class is being consolidated, and the other VoicePlayer copies, EmojiManager and the poll callbacks are all moving to Logger.log for plain messages and Logger.logError for errors. So this file has to follow, or it probably stops compiling once the old methods go away.

I map info to log, because the old level distinction is being dropped, and error to logError with null for the throwable. I pass null rather than ex because the sibling files do the same, and I want to change only the call names, not what gets logged. Nothing else changes: any failure still returns an empty path, and playLocalFile still reports that to the listener as an unreachable file. A test only needs to show that playUrl with an empty or bad URL still reaches listener.onError.